The course download controller refers to its database exception, download callback and download-state types only by short, unclear names such as `b_2`, `d_2<File>` and `com.b.a.d.b_2.b_3`. Anyone reading the code cannot tell what a catch block catches, what a `downloadVideo` or `resume` callback is, or which state a new download row starts in. These references should use the descriptive xUtils names, `DbException`, `RequestCallBack` and `HttpHandler.State`, consistently with the adapters, views, fragment and migration code that share them. Download behaviour must not change.

Right now this controller imports two types with unclear names, `com.b.a.c.b_2` and `com.b.a.d.a.d_2`. It catches `b_2` around every `DownloadManager` call that can fail: `stopDownload`, `removeDownload` and `resumeDownload`. It takes `d_2<File>` as the callback parameter of `resumeDownload`, both `downloadVideo` overloads and `resume`. When it builds a new `downloadInfo` row, it writes the state as `com.b.a.d.b_2.b_3.WAITING.a()` with a fully qualified name. Nothing here is broken at runtime. The problem is that the code cannot be read: the catch clauses, callback parameters and state constant say nothing about their meaning.

The wanted outcome is for these spots to name the xUtils types directly. That means `com.lidroid.xutils.exception.DbException` in the catch clauses, `com.lidroid.xutils.http.callback.RequestCallBack<File>` for the callbacks, and `com.lidroid.xutils.http.HttpHandler` with its nested `State` for the state constant. I will import `HttpHandler` and write `HttpHandler.State.WAITING` rather than importing `State` on its own. A bare `State` is too generic to read well at the call site, and the other files in this set also use `HttpHandler.State`. I am keeping the accessor calls as they are, `.a()` on the state and `handler.b()` elsewhere. Renaming members is a separate and riskier job, and those members belong to the library types.

This cannot be done in one file. The callback type appears in the public signatures of `downloadVideo` and `resume`, so every caller and every callback subclass has to agree on `RequestCallBack`. `FileDownloadCallback` in the subscribe column fragment extends it, and its `onFailure` and `onSuccess` parameters move to `HttpException` and `ResponseInfo<File>`. `MyDownAdapter` reads `HttpHandler<File>` from `info.getHandler()` and checks the callback for `DownloadManager.RequestCallBackWrapper`. `KeLoadingItemLastChildView` switches on the state. `MigrationData` both throws and catches the database exception and uses `DbUtils`. I still need to confirm that `DownloadManager` and `DownloadInfo` declare exactly these types in their own signatures. Otherwise the catch clauses here stop matching what is actually thrown, or the callback parameters stop matching what `resumeDownload(info, callback)` expects.

One edge case is the catch clauses. A checked exception that is caught has to be one the try block can actually throw. If `DownloadManager` still declared the old type, the compiler would reject `catch (DbException e)`. So the whole set has to compile together, not file by file. Several catch blocks here are empty or only print a stack trace. I am leaving that handling as it is, since changing it would be a behaviour change outside this task.

The state value written for a new row must stay the same integer that `.a()` returned before. Rows that `MigrationData` already stored, and rows that `GDownloadInfoDao` persisted, are read back through that value. If it shifted, downloads would show the wrong status after an upgrade.

As for verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should check three things:
- A fresh `downloadVideo` call inserts a row in the WAITING state with the expected numeric value.
- A failing `stopDownload` or `removeDownload` is still caught rather than propagated.
- A callback passed to `resume` still reaches `DownloadManager.resumeDownload`, so progress and success events keep driving the adapter rows.